The tracking services, Adjust and Facebook among them, no longer fit the shared tracking service base they are meant to extend. The base now exposes the vendor id and version info as properties, the context routes action URLs through the app's action URL manager, and a tracking config holds its per-service values under a different name. The Adjust service should keep its behaviour while fitting this contract: same notices, vendor id, version string, deep-link handling and token templating. Otherwise the tracking module does not build.

Right now the Adjust service keeps three lazy private values: the open-source notices loaded from the adjust_notices raw resource, the vendor id, and a version string made from the Adjust version and SCM version. It exposes the last two through overridden getVendorId() and getVersionInfo() methods. The base class now declares vendorId and versionInfo as abstract String properties, so those getter overrides have nothing to override. The simplest fit is to turn the private lazies into override vals of type String, still computed lazily, and delete the getter methods. The private notices value conflicts with no property in the base, but I rename it to notices so it matches the Facebook service, and getOpenSourceNotices() returns it as before.

Two other references change name. launchReceivedDeeplink should call trackingServiceContext.actionUrlManager.handleActionUrl and keep negating it, so Adjust still opens the link itself only when no handler took it. The manager returns false when no registered handler's pattern matches the whole URL, so unmatched links still go to Adjust. buildToken should read "token_android" from trackingConfig.properties rather than configValues. A missing entry still gives a null template, and applyTemplate then returns null, so an event without a token keeps producing no token.

Facebook needs the same edits, and I should check the other services and the TrackingConfig and TrackingServiceContext definitions for remaining uses of the old names. Tests should cover a few things. vendorId and versionInfo should return the resource strings, with the version in the "x (y)" form. launchReceivedDeeplink should return false when a matching handler handles the URL and true when none does. buildToken should fill placeholders from optionalParameters, use "" for unknown names, and return null when "token_android" is absent.